The scene action list screen misbehaves in three ways. Each refresh appends the rebuilt rows to the existing list, so entries pile up as duplicates. Confirming a choice in an item's selection dialog can pick the wrong value if another item's dialog was opened after it, and when confirmation fails the dialog closes quietly with no feedback. Confirming a color in the light dialog updates the wrong row unless row positions happen to match data point ids. The list should show each row once, store the value the user actually picked, and update the correct row.

In the refresh path, the code builds unSelectMenuList and hasSelectMenuList and then calls addAll on menuList for both. The comment even says menuList is appended to, not replaced. So every refresh stacks a fresh copy on top of the old rows. The fix is to clear menuList before adding the two groups. I'm keeping the same menuList object rather than assigning a new one, because it is probably the list the view already holds. I'll also update the comment to say the list is replaced.

The item dialog's onConfirm maps the returned index back to a range key through the operateBeans field. That field holds whatever list the most recently opened item dialog built, so the index can resolve against the wrong item's options. Instead of rethinking where that field gets written, I'll capture the current list in a final local, dialogOperateBeans, next to the other final locals made for the callback, and read from it. Each dialog then keeps its own list. The catch block there only prints the stack trace and then still returns true, so the dialog closes as if it had worked. I'll show the exception text with view.showToast and return false so the dialog stays open.

In the light color dialog, the code uses beanList.get(0).getId() as an index into menuList. That only works when ids equal positions, and it can hit the wrong row or run out of bounds. I'll loop over menuList and set the subtitle on the row whose tag, read with Long.parseLong, equals the id. This assumes row tags hold the numeric dp id as a string. That needs a check where the rows are built, since a tag that isn't numeric would throw here. If no tag matches, nothing changes, which is better than editing the wrong row.

Tests should cover these cases:
- Refreshing twice leaves the row count unchanged.
- Opening dialog A, then dialog B, then confirming A returns A's range key.
- A failing confirm keeps the dialog open and shows a toast.
- Confirming a color with ids that don't match positions updates only the row with the matching tag.